The auth form composable bodies (the screens selected by `switchId` in `AuthFormLambda`) do not talk to the real Compose runtime. They call helper types and methods whose names and argument orders do not match `androidx.compose.runtime`:

- a colour-typed "empty" marker
- a `ReadableState` type
- `endGroup(false)`
- a lowercase `launchedEffect`
- `shouldExecute` with its arguments reversed

Other UI files are being moved onto the runtime at the same time. This class needs to follow, so that it builds against the same runtime and keeps working: effects keyed on text and selection, remembered lambdas, and skipping on unchanged input.

This class packs several composable bodies into one `invoke`, with `switchId` choosing the branch. Every branch follows the same pattern. It reads the changed flags into `intValue` and asks the composer whether it should execute. It opens `startReplaceGroup` blocks around conditional content. It caches lambdas through `rememberedValue`, comparing against an empty sentinel. It reads UI state through `getValue()`.

The problem is the vocabulary each branch uses:

- The sentinel is typed `ColorValue2` and taken from `ColorPalette2.EMPTY`. That is an unclear choice for a slot-table marker.
- State captures are typed `ReadableState`.
- Groups are closed with `endGroup(false)`.
- The cursor effect goes through `EffectsKt.launchedEffect` with four arguments.
- `shouldExecute` receives the masked bit (`intValue & 1`) first and the changed boolean second.

The neighbouring files are moving to the real runtime: `Composer`, `State`, `MutableState`, `SnapshotStateKt` and `ComposableLambdaKt`. With those imports in place, none of these calls line up any more.

I am rewriting each call against the runtime's own signatures, rather than keeping the local helpers and adapting them. That is what the other files are doing, and keeping two parallel APIs would only hide mismatches.

The concrete changes are:

- **Sentinel:** it becomes `Composer.Companion.getEmpty()`, held as `Object`, since `rememberedValue()` returns `Object` and the comparison is by identity.
- **Group ends:** every `startReplaceGroup` is paired with `endReplaceGroup()`.
- **Effect:** `LaunchedEffect` takes an extra trailing changed-flags int, and I pass 0.
- **State captures:** these become `State`, keeping the `MutableState` casts where the capture really is mutable.
- **`shouldExecute`:** it takes the boolean first and the flags int second. I swap the arguments and leave the expressions themselves unchanged. Both `(intValue & 0x11) != 16` and the `? true : falseValue` forms keep their meaning.

The edge cases are mostly about group balance. Several branches open a group only to close it straight away in an else arm, for example the `-705473241` and `-1945386434` keys. Those exist so the two arms keep separate slot layouts. Each must still be closed exactly once, or the slot table goes out of sync on the next recomposition.

The amount-chip loop is wrapped in one group (`706173745`), so the number of chips can vary between passes. The withdraw-all chip's if/else each open a group that is closed by a single shared end after the branch. I must keep that shared end rather than adding one per arm.

The cursor branch closes two levels: the inner conditional group and an outer one. Both need the new call.

The skip condition is the other sensitive point. As the existing comment says, a changed value of 16 should allow skipping, while 17 and 0 should not. Swapping the arguments must not flip that.

Elsewhere, the remaining hunks in this class that use `endGroup(false)` or the old state types need the same treatment. Callers such as `AuthScreenKt.resendCountdown`, `actionButton` and `ComposeHelpers.button` still take `composer` as an argument, so they probably need to accept the runtime `Composer` too. I still need to check them.

`StringResolver`, `FloatProvider2.decorate` and the `changed`/`changedInstance` calls look unaffected, but I want to confirm their `Composer` parameter types.

A test should compose each `switchId` branch and check three things:

- Recomposing with unchanged input (flags 16) skips.
- Flags 17 or 0 re-run the body.
- Toggling the resend countdown, the enabled-versus-disabled key button and the withdraw-all chip does not raise a group-mismatch error.

For the cursor branch, the effect should restart when either the text or the selection changes, and not otherwise.